The zodiac profile screen code is hard to follow because of its names. The handler in Welcome pulls thirteen strings from Astro into locals called new1, w, r, s1 and t. It hands them to showP, whose parameters are y, z, u and v. On the Astro side, getAstronew reads a table called new2, and getAstro, despite its generic name, returns physical appearance. Nobody can tell which value fills which section without tracing indices. Please rename these so each name says what the value is. The on-screen profile must stay exactly as it is.

When a sign is chosen from zodiacList with selectCommand, the handler builds an Astro and calls its getters with the selected index. It collects the results in locals and passes them positionally to showP. showP builds a Form titled with the image value, appends the logo, then appends labelled StringItems in a fixed order: personality traits, likes, dislikes, lucky, partner, physical appearance, finance and business, personality and mood, love and romance, profession, safety, accessories. The data is right. The problem is that names like new1, w, r, s1, t, y, z, u and v carry no meaning. The only link between a value and its heading is the argument position. getAstro even has a comment apologising that it reads the pa table.

I'll rename by meaning and keep behaviour the same. The traits getter becomes getAstrotraits, its table becomes traits and its cached field becomes trait. getAstro becomes getAstroappearance, and its doc comment drops the "despite the generic name" note. In Welcome, the locals become traits, appearance, finance, mood and love. showP becomes showProfile, with parameters named to match the headings they feed. I'm not renaming the other getters such as getAstrofb, getAstropm and getAstrolr. Their names already point at their fb, pm and lr tables, and expanding every getter would widen the change for little gain. The pa table keeps its name too, since its doc comment now names the getter that returns it.

The main risk in a rename like this is a silent swap of two String arguments. All thirteen parameters are Strings, so the compiler won't catch a reorder. I'll keep the argument order at the call site exactly as before: traits, likes, dislikes, lucky, partner, appearance, finance, mood, love, then the image, profession, safety and accessories values. I'll check that each renamed parameter goes into the StringItem with the matching label. The image value is still both the form title and the resource name, and that stays as it is. The local previously called s1 was named that way probably to avoid clashing with the handler's s parameter. Calling it mood removes that awkwardness.

Other code refers to these names and has to follow. The test that builds the expected profile sections reads a.new2[4] directly and must switch to a.traits[4]. The public field new1 on Astro becomes trait, so any other reader of that field or of getAstronew, getAstro or showP needs updating. I still need to search the project for those references, since public members may be used outside Welcome. Astro's doc comments about the last-lookup cache and the missing range check still hold as they stand.

For tests, the existing profile test is the right guard. For a fixed sign index, it should check that every section label appears with exactly the matching table entry: traits under PERSONALITY TRAITS, pa under PHYSICAL APPEARANCE, fb, pm and lr under their headings, and so on, in the same order after the image item. That catches any positional mix-up the rename might introduce. A small direct check is also worth adding: getAstrotraits and getAstroappearance should return traits[i] and pa[i] and update the trait and p fields.